The music album screens open under the activity's custom action-bar header, but nothing lets a screen set that header's title or hide it. Each music screen needs to show its own title there, or no title at all, so users know where they are.

ActionBarUtils already wraps the support action bar through bar(activity), with null-guarded helpers like show(). Nothing in it reaches into the custom view that some screens put in the bar, so the title inside it cannot be changed from a fragment. The new album grid and tab screens probably want to set that title when they appear. I am adding a static helper next to the existing ones: it looks up custom_header_title inside getCustomView(), sets the text, and shows or hides the view depending on showTitle.

There are edge cases. If there is no action bar or no custom view, the helper returns and does nothing. If the view is missing or is not a TextView, the instanceof check means nothing happens and nothing crashes. I use the fully qualified R and TextView names, so the imports do not need to change. I still need to check that View is already imported in this file. A test should cover the null-bar case, the missing-custom-view case, and the case where showTitle is false and the title view becomes GONE.